The Gson model classes, including ResultData in janus.response, import SerializedName under an unclear alias, b_2. This makes the field annotations hard to read and search for. The models should use the plain SerializedName name, with every JSON key and field kept exactly the same.

ResultData currently imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each constructor property with it: janus, transaction, sender, data, plugindata, jsep and error. Nobody reading the class can tell what b_2 is without checking the import, and a search for SerializedName misses these fields. The same alias appears in many sibling model classes. I'll drop the alias and use the real annotation name. The Jsep alias for app.signaling.janus.JSEP is a separate import and can stay.

This is a rename at the source level only. The annotation class is the same, and every key string stays the same, including sender mapping to handleId and plugindata mapping to pluginData. So the serialized form should not move. The other model files using b_2 need the same treatment; a project-wide search for "as b_2" probably finds the rest. A test that deserializes a sample janus response into ResultData and checks handleId, pluginData and error would pin down that the mapping is unchanged.